The commit actions that create inventory records name their JDBC connection `contf` and the bean being built `creationIds`. Neither name says what the object is. `creationIds` is actually a full CERouter, or a CRMPortalParameters record, not a set of ids. Anyone reading or extending these actions, or overriding their storage hooks, has to work out what each name stands for first.

I want these locals and hook parameters to have descriptive names in this action and its sibling actions. The behaviour must stay exactly the same, including transactions, forwards and request attributes.

This action reads a CERouterForm and copies every field onto a new CERouter. It takes a connection from the datasource, turns auto-commit off, and calls the `executeGuiStorage` hook. If the IP is blank it falls back to the management IP. It then loads the "reload" SchSettings row and sets it to "true". It stores the router, updates the setting and calls `executeGuiPostStorage`. Finally it sets the forward to "success", commits, and publishes NetworkElementId and ___refreshTree on the request. On an exception it rolls back and forwards to "error". The finally block closes the connection. The connection is called `contf` throughout, and the router bean is called `creationIds`. Neither name describes its object, and the second one misleads, because the bean carries the whole router definition.

The fix is a plain rename. `contf` becomes `connection` and `creationIds` becomes `ceRouter`. That covers the method body and the parameter lists of the two hook methods. I am choosing a rename over any restructuring, such as extracting the field copying into a helper or introducing try-with-resources. The goal is readability with zero behavioural risk, and a pure rename is easy to review because every line keeps its meaning. The same naming applies to the sibling actions. In CreationCommitCRMPortalParametersAction the bean becomes `portalParameters`. In CreationCommitControllerRecoveryAction the connection and the `getServicesListFromSourceEC` parameter become `connection`. That keeps the family consistent.

The hook methods are public and are probably overridden somewhere. Renaming their parameters does not change the Java signature, so overrides still bind and compile. Subclasses keep whatever parameter names they already use. I still need to look at those overrides to be sure nothing else depends on the old names. Within this method I must check two things. No other local, and no field inherited from CreationCommitNetworkElementAction, may already be called `connection` or `ceRouter`, because a clash would either fail to compile or silently shadow a field. The name `ceRouter` could also be confused with the CERouter type only by case, and Java handles that fine.

Comments matter too. One comment says both writes "go through contf". It has to say `connection`, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they can stay. I will leave every statement's logic untouched, including the order of the setter calls, the early return when the NNMI timestamp fails to parse, and the rollback that swallows SQLException. This step is only about names.

The edge paths are where a careless rename would show up. The rollback in the catch and the close in the finally both test the variable for null before use. Both must refer to the same renamed variable, or the compiler will catch the mismatch. The early return inside the date-parsing catch relies on the finally block to close the connection, and that does not change.

Tests should pin down that behaviour is identical. A successful submission should store one router, set "reload" to "true", commit once and close the connection. It should also expose NetworkElementId with the new element's id and ___refreshTree as "true", and forward to "success". A failure thrown from a hook or from the store should trigger a rollback, set ERROR_MESSAGE to "jsp.sql.store.error" and forward to "error". An unparseable NNMI last-update value should still return early with the connection closed. The same style of check on the CRM portal action covers its IDName attribute.